The min/max range text in the stock detail view comes out backwards: when max is positive it reads "max~min". It should read "min~max", which is how a range is normally written, so users don't misread the low and high ends.

Right now the method scales min and max to two places with NumberUtils.parseDoubleScaled. If the scaled max is above 0.0, it formats max first via ChartFormatUtils.formatValue with the flag false, formats min with the flag true, and joins them as "max~min". When max is zero or below, the else branch shows min alone. The bug is only the order of the two operands. The comment even documents "max~min" as the behaviour, so the comment has to change along with the code.

The fix is to swap the arguments. min goes first with false and max second with true, so the leading value keeps the false flag and the trailing value keeps the true flag, whatever that flag controls. I'm keeping the flag positions rather than the flag per value, because the flag probably controls how the joined text is decorated. The else branch and the strict greater-than-zero check stay the same. A test should show that a min of 1 and a max of 2 produce the min's text, then "~", then the max's text, and that a max of zero returns min alone.